The three-argument composable lambda classes, such as the setup screen's footer cards, implement only Kotlin's generic Function3. Callers that expect the project's own three-argument function contract cannot accept them. They should satisfy that contract so they can be passed where it is required, with their rendering unchanged.

Today DialogFooter implements Function3 and does its work in invoke: kind 0 or kind 1 decides which card it draws, and the code ends by drawing the automatic-choice button and returning Unit.INSTANCE. Its siblings (ButtonFactory, Callbacks, ResetEntryContent, CrashSettingsCard and the others) have the same shape. Code typed against F3.f_2 cannot take any of them. The fix is to make each one implement F3.f_2 and give it the g(p1, p2, p3) method that interface probably declares. g simply forwards to the existing invoke, so there is one place where rendering happens.

I would rather not write a separate adapter class for each lambda. Forwarding keeps the behaviour identical and saves a layer of objects on every recomposition. I still need to check that F3.f_2 extends Function3, or that no caller depends on these classes being a plain Function3. If neither holds, the Function3 import may become unused. A test should confirm that g and invoke return the same result for both kinds and make the same composer calls.